Several public SDK entry points do nothing when called. Exit leaves the game's activity open. Logout neither forgets the signed-in user nor brings back the login screen. Switch account has no effect. The game-side handler is about to wire up login, switch account and similar actions, so these calls need real behaviour.

What is wanted:
- Exit closes the calling activity.
- Logout clears the saved user and shows the login dialog again, without signing the same user straight back in.
- Switch account behaves like the user center's change-account confirmation.

The SDK core also has to build against the shared log level type and the current accessors of its helpers.

Today `sdkExit`, `sdkLogout` and `switchAccount` in `GameSdk` are empty bodies, so any game code that routes through them silently does nothing. The game handler is gaining a `switchAccount` that just forwards to `sdk.switchAccount()`, so leaving these empty would make that button dead.

I want each method to reuse an existing path rather than duplicate logic.

For `switchAccount`, the user center already triggers `changeAccount()` on `GameSdk` after its confirm dialog. Delegating to that keeps one code path for switching accounts.

For `sdkExit`, finishing the passed activity is the least surprising meaning of "exit". I'm deliberately not killing the process.

For `sdkLogout`, the saved user is stored through the `SharedPref` delegate under the key "userId" with a default of "". I'll bind that key against the given activity, write the empty string, and then call `showLoginDialog()`. The login dialog probably auto-logs in when a user id is stored, which is why the id must be cleared before the dialog appears. I still need to confirm that the dialog treats "" as "no saved user".

There are some edge cases. Logout takes its own activity for the preference, but `showLoginDialog` presumably relies on `mActivity` and `loginCallback`, which are lateinit. So `initSdk` must have run first, as the class comment already demands. `sdkExit` only finishes the activity it receives, not any other SDK screens.

Alongside this, the current log level switches from `LogcatLevel` to the shared `LogLevel` type, still defaulting to ERROR in `initSdk`. `LoggerUtil` now compares `.value` instead of `.level`.

The helper accessors also change here. `FloatBall` and `GooglePayManager` are reached via `instance`, and `AFEventType` exposes `typeValue` as a property. Those classes probably now expose property-style access, and I need to check each declaration matches. `HttpUtil` keeps `getInstance()`, and `GooglePayManager` and `UserCenterActivity` are being aligned to that style too.

Tests should pin down four things. After `sdkLogout`, the stored "userId" is empty and the login dialog is shown. `sdkExit` finishes the given activity. `switchAccount` reaches the same `changeAccount` behaviour as the user center. The default log level after `initSdk` is still ERROR, so messages go through only when the current level's value is at or above the method's own.